Three gameplay bugs need fixing. Breaking an amethyst cluster with an empty hand should run the normal no-silk-touch drop roll instead of failing. Once the stacking boost reaches its cap of 4, using the item again should keep it at 4 and add slowness, rather than leave the boost at some other level. Rolling a joint should use one item and give one joint per action, not carry on once the roll is done.

The amethyst handler checks silk touch through getItemInMainHand().getItemMeta().getEnchants(). With an empty hand, or any item without meta, getItemMeta() can return null, so the check probably throws before the drop roll. Reading getEnchantments() straight off the ItemStack gives a map for any stack, so a missing SILK_TOUCH entry still means no silk touch. I prefer this to a null guard around the meta because it keeps the single-line check and behaves the same for every enchanted tool. In the boost branch, the under-4 path sets amplifier to the current level plus one, but the else path never sets amplifier. Whatever value the variable held before that branch is then what gets applied, not the capped 4. Setting amplifier to effect.getAmplifier() there keeps the cap, and the slowness logic stays as it is. I am updating the comment to say so.

In the rolled-joint code, once the main-hand stack is reduced by one and genRolledJoint() is added, the enclosing loop keeps iterating. That can probably consume more input and hand out extra joints in one action. A break right after addItem ends it. For tests, I want an empty-hand or plain-pick amethyst break that still drops the shard on the lucky roll. I also want a capped boost that stays at 4 and gains slowness, and exactly one joint and one consumed item per roll.